Support tickets can only be listed and viewed in the app today. Users cannot open a new ticket or answer one. The TV settings "Enviar Report" button only tells people to use the phone. Users should be able to open a ticket and reply to it from inside the app, including from the TV.

The API interface already has `getTickets` (GET "tickets"), and the ticket detail is probably loaded through a similar call. Nothing in it posts anything, so the repository and screens have no way to create a ticket or add a message. I am adding two POST endpoints. POST "tickets" takes a subject and first message and returns the created `Ticket`, so the caller gets its id. POST "tickets/{id}/messages" takes a message and returns a `TicketMessage`, which needs a new import. The bodies are plain `Map<String, String>` instead of new request classes, because the payloads are one or two strings. That matches how the repository builds them with `mapOf`.

TicketsRepository has to wrap both calls. When a ticket is created, it reloads the list and passes the new id on. When a reply is sent, it reloads the detail. Failures, whether `success` is false or an exception is thrown, go into the error state. A test should drive the TV's "Enviar Report" flow end to end, filling in the message and sending it, and check that the ticket was created.